In the baby reviews list screen, the list field on the activity is being renamed from `rectView` to `recyclerView`, which describes it better. The view binding class still assigns and clears `rectView`. It needs to follow the rename so the screen compiles and binds its list again.

The binding class for `BabyReviewsListActivity` looks up the `XRecyclerView` by `R.id.rect_view` and stores it in `target.rectView`. On unbind it sets `target.rectView` to null. If the activity now declares the field as `recyclerView`, both of those assignments point at a field that no longer exists, so the build breaks. I update both the bind and the unbind so they name `recyclerView`. I also change the descriptive string passed to `findRequiredViewAsType` to "field 'recyclerView'", so a missing-view error names the right field.

I keep the layout id `rect_view` as it is. Renaming the id would mean touching the XML and possibly other code for no real gain. The click binding on `left_img` and the order of detaching its listener stay the same.

I still need to check that the field in the activity really carries the new name, and that no other code reads `rectView`. A quick check is that the screen opens with its list populated and that unbind nulls the field without errors.